In LiveCommentDialog, the text watcher on the comment input uses meaningless parameter names (p0 through p3). That makes it hard to see which argument means what. The parameters should carry descriptive names so the send-button visibility logic is clear to readers, with no change in behaviour.

The TextWatcher attached to etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The first two callbacks are empty. afterTextChanged sets ivSend to VISIBLE when the text length is greater than zero and to GONE otherwise, treating null as empty. The names say nothing, and in two of the callbacks the third and fourth parameters mean different things. That is easy to misread later. I will rename them to match the listener contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s.

Only names change, so the visibility rule and its null handling stay as they are. Kotlin override parameter names do not affect dispatch, so no callers are involved. I am applying the same cleanup to the onCameraChange override in LocationActivity, which becomes position. A test, if any, should keep confirming that the send icon hides for empty or null text and shows for one or more characters.